The equity data page contract declares its loader as returning a type named `z` from `io.reactivex`. The name is unclear and probably does not resolve to a real RxJava type. It should return a standard RxJava Observable so implementations, presenters and the API service agree and the module builds.

`EquityDataPageModel.loadEquityDataPage(start, end)` currently returns `z<BaseBean<EquityDataEntity>>` and imports `io.reactivex.z`. I can't tell what `z` is supposed to be, and presenters subscribing to it can't rely on normal Observable operators. The same import appears in `EquityDataContract`, `BillContract`, `ChangePwdContract`, `PartnerStateContract`, the repositories and `WhppApiService`. Fixing only this file would break `EquityDataTypeOneRepository`, whose override's return type must be a subtype of the interface's return type. So I'm replacing it with `io.reactivex.Observable` in every one of those files.

I'm choosing Observable rather than Single or Flowable because the repositories, such as `BillRepository`, return the Retrofit service call unchanged. Keeping the service and the models on one type means no conversion is needed. The other places that use `z`, such as the presenters, still need a look. A test should check that `loadEquityDataPage` compiles against the repository, that it emits a `BaseBean<EquityDataEntity>`, and that the type 1 request map is still sent.